Moving between months in the calendar pager relies on hand-written arithmetic for years, months and days, and similar logic exists elsewhere in the calendar. Month stepping should use the standard Gregorian calendar rules, so the year rollover and the clamping of long days (for example, the 31st landing in February) are handled consistently in one trusted place.

Today getMonthAt counts months from year zero. It adds the pager offset (position minus GUJCAL_MonthPager.CURRENT_DAY_INDEX), then divides and takes the remainder by 12 to get the year and month back. It clamps the seed's day with CalendarDay.getDaysInMonth. This works for ordinary dates, but it is a second hand-rolled calendar. CalendarDay.getDateAt has its own month rollover as well. I would rather have one source of truth. So I build a GregorianCalendar from the seed (month minus one, since it is 0-based) and add the offset with Calendar.add on MONTH. I use add, not setting the month field, because add rolls the year and cuts the day to the new month's length, while a lenient set would spill into the following month.

To hand the result back, CalendarDate needs a constructor that takes a Calendar, and the no-arg constructor can delegate to it. getDateAt moves to the same day-based add. Whether getDaysInMonth is still needed elsewhere needs a look. Tests should pin down these cases: the centre position returns the seed, December plus one gives January of the next year, a negative offset crosses back a year, and a seed of the 31st maps to the 28th or 29th of February depending on leap year.